The Firebase-backed online-parameter provider does not build against the real Firebase Remote Config and Play Services task libraries, or against the current PelviBex base class and store. It refers to remote-config, settings and task-listener types that are not the SDK's own, and it overrides a name method and an init method the base class no longer declares. The Wps provider has the same drift. I want this provider compiled against the actual SDK and base API, keeping its current behaviour: fetch on first use, debug dump of all values, caching and persisting of resolved values, and the same provider name.

Today FirebasePelviBex fetches remote config once per successful attempt, guarded by the started flag, so a failed fetch is retried on the next call. It logs every key in non-release builds when ConfigReader is enabled, caches resolved values in memory, persists them through getStore(), and sets a minimum fetch interval in init from a store value kept in milliseconds. The logic is sound. The trouble is the names it binds to. It imports remoteconfig.ImageListListener, remoteconfig.RemoteConfigSettings, tasks.CompletionListener and tasks.TaskResult. None of these is a real Firebase or GMS type, while FirebaseRemoteConfig itself comes from the real SDK. The class cannot build against the SDK. The type of getAll() doesn't match, and fetchAndActivate() returns a Task that has no addCompletionListener.

The fix is to use the SDK's own vocabulary. The value type is FirebaseRemoteConfigValue, the settings type is FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds, and the listener is OnCompleteListener<Boolean> receiving a Task<Boolean>. I prefer this to wrapping the SDK in local adapter types with the old names. The adapters would only add an indirection layer that nothing else needs. The calls used inside the callback, isSuccessful, getException, asString and getSource, already exist on the real types, so the body of the callback can stay as it is. The %d format works because getSource returns an int.

The second mismatch is with the base class and store. The @Override methods getName2 and init4 only compile if PelviBex declares them. The sibling WpsPelviBex is being moved to getName and init in the same pass, so the base class probably declares those names now. With @Override still in place, a stale name is a compile error, not a silent non-override, and that is the outcome I want. I keep the returned string "_t_firebase" unchanged, because anything keyed on the provider name depends on it.

The store calls move too: putObject becomes putValue, and the cache-duration accessor becomes getLastUpdateTime. WpsPelviBex makes the matching putValue, getValue and getMap changes, which supports putValue. getLastUpdateTime reads oddly as the source of a fetch interval. The comment in init, which I keep, says the value is a cache time in milliseconds divided down to seconds. I still need to confirm in the store that this accessor returns that duration and not a timestamp. A timestamp would make the minimum fetch interval huge and effectively stop refetching. The same value also feeds the debug line logged before a fetch.

Other things need a look as well. Anything else that calls getName2 or init4 on a PelviBex, and any other user of the old store methods, must move to the new names. The local remoteconfig and tasks packages may then have no users left. The build also has to pull in the Firebase Remote Config and GMS tasks artifacts so the new imports resolve.

Tests should cover the points where behaviour could quietly change. getName returns "_t_firebase". init passes the store's millisecond value divided by 1000 to the settings builder. A failed fetch leaves started unset so the next call fetches again, and a successful one sets it. A resolved value goes into both the in-memory cache and the store under the same key. A compile against the real SDK is the first and most basic check.